The Unicom pay SDK never gets its pre-init step. isInitUnicomPay should detect when the configured pay list includes the Unicom (WO) pay and then run that pay's onBeforeInit once, but today the check never matches. The fix should make Unicom initialization happen whenever that pay is configured.

Right now isInitUnicomPay walks the pay list and compares concentratePay.getPayId() with ConstantValue.WO_PAY using equals. The pay id is probably a String, while WO_PAY is probably a numeric constant. That would make equals compare a String against a boxed number, so it is always false. isContainsUnicomFlag therefore stays false and onBeforeInit is never called. The later lookup, currentPays.get(ConstantValue.WO_PAY), has the same type mismatch against what are probably String keys. If it ever ran, it would likely return null and throw.

I'll turn WO_PAY into its string form both in the comparison and in the map lookup. That keeps the string-based match the existing comment describes. I won't copy beforeInit's approach of parsing ids to ints, because a non-numeric pay id would make parsing throw here. I'll update the doc comment to say WO_PAY is used as a string. I'm leaving the unknown-key behaviour alone: a null from currentPays still throws to the caller. A test should check two cases. When a pay whose id is the string form of WO_PAY is configured under that key, onBeforeInit is called exactly once. When it is absent, onBeforeInit is not called.